The integer-parsing helpers in PreferenceStore name their string argument `iVal`. That Hungarian-style prefix is cryptic and out of step with the rest of the class. The parameter should carry a plain, descriptive name, so the public helpers read clearly in IDE hints and in the javadoc. Behaviour must not change.

Right now `parseInt` delegates to `parseIntOrDefault` with a default of 0. `parseIntOrDefault` starts from `defVal`. If the string is non-null and not equal to the empty string, it tries `Integer.parseInt` and swallows any exception. So null, empty, unparsable and out-of-range input all fall back to the default, as the javadoc says. The only problem is the `iVal` parameter name. The "i" prefix adds nothing, since the type is already String and the method names already say "int". It also shows up in signature hints for callers. I'm renaming it to `value` in both methods and leaving the logic exactly as it is.

A parameter rename doesn't affect Java callers, because arguments are positional. So nothing outside these two methods should need touching, though a quick search for `iVal` elsewhere in the class is still worthwhile. The existing javadoc examples ("12" gives 12, "12a" and "3000000000" give defVal) still hold. Any tests should keep passing unchanged, since parsing behaviour stays the same.